The binding implementation for the H5 web activity screen, and several sibling binding classes (title bar, list items, the merge-email dialog, the contact and organisation pickers), look up their view ids through `R.ViewIds`. That reference probably does not resolve against the app's resource class, so these classes fail to compile or cannot map their views. I want every one of them to use the normal view-id references so the module builds again. Each view must still land in the same binding slot, so the screens keep inflating and binding exactly as before.

Today the static initializer of `ActivityWebH5BindingImpl` fills `sViewsWithIds` with 21 entries that map ids to slots 7 through 27. It covers `left_icon`, `img_close`, `title`, `subTitle`, `switchEnterpriseView`, `right_btn`, `webView`, `loadingView`, the `cl_edit_menu` container and the paired `fl_menu_*` / `iv_menu_*` views for keyboard, bold, list, image, file and top. Every key is written as `R.ViewIds.<name>`. The naming is unclear. Android resource ids live under the nested `id` class of `R`, and `ViewIds` is probably not a member there. That is the most likely cause of the build failure.

The same pattern runs through the sibling bindings: `LayoutTitleBindingImpl`, `LayoutItem2BindingImpl`, `LayoutItem3BindingImpl`, `FragmentSelectOrgBindingImpl`, `FragmentSelectContactsBindingImpl` and `FragmentForwardSelectContactsBindingImpl`. `DialogMergeEmailConfirmBindingImpl` goes further. It imports `com.android.steadywork.R.ViewIds` and uses the bare `ViewIds.x`, so it needs its import switched to `com.android.steadywork.R` as well as its keys.

I could add a `ViewIds` holder that aliases the ids. That would keep the call sites untouched, but it adds an indirection nobody else expects and another thing to keep in sync with the layouts. Pointing straight at `R.id` is the conventional form and needs no new type. I will write `R.id.x` fully qualified everywhere rather than importing `R.id`, so the files stay uniform. Other files in the change set still need a look for leftover `ViewIds` references.

The slot numbers must not move. The comment in this file says slots 0 to 6 are the tag-found views and that every index must match a cast in the constructor. If I shifted one number, the wrong view would be cast into a field, or a field would come back null. So I change only the key expression on each line and leave every value as it is. I also keep the order of entries. Ids such as `left_icon`, `title` and `switchEnterpriseView` appear in several layouts. That is fine, because each `SparseIntArray` belongs to one binding class, and within this class each id appears once, so no entry overwrites another.

A test should inflate this activity's binding and assert that the fields built from slots 7 to 27 are non-null and have the expected types. The most useful checks are the `WebView`, the loading view, and both ends of the menu range: the keyboard and top icons. Running the same check over the title-bar and list-item bindings would guard the sibling classes.